The network result callback methods are named onSuccess2 and onError2, which reads like a leftover and clashes with the naming used elsewhere. Every class that implements ApiRequest.ResultCallback should use plain onSuccess and onError names, so the callback contract is clear and consistent across the app.

VideoCheckActivity implements ApiRequest.ResultCallback and overrides onSuccess2 and onError2. It dispatches on the tag: a storageTokenUrl reply parses a QiNiuToken, and on error it shows a toast and hides the loading layout for changeVideoUrlUrl or storageTokenUrl. The "2" suffix gives no meaning, so I want to rename the interface methods to onSuccess and onError. The rename goes in the interface itself, not as new methods alongside the old ones. Keeping both would leave two parallel contracts, and implementers could override the wrong one.

Because each override carries @Override, every implementer has to be renamed at the same time or the build fails. That covers this activity, SettingPayActivity, ShareActivity, RegistActivity, RechargeActivity, LoginActivity, HomeFragment, ConversationActivity, VisitorActivity, RongCallHelper and VideoRecodeFragment. ApiRequest probably calls these methods by name, so those call sites need updating too. The method bodies stay exactly as they are. A compile of the whole project is the main check, and a quick run of one request should confirm success and error still reach the handlers.